Several classes are cluttered with redundant string handling. A field is set to an empty string and then overwritten right away. Strings that are already strings are concatenated with "" just to force them into strings. String literals are split into pieces that are joined again on the spot, and some conditional branches are empty. I want these cleaned out so the code reads plainly. Behaviour, log output and request values must stay the same.

In FavoriteReportAdapter's constructor, nextFridayDate is set to "" and then assigned the built yyyy-MM-dd value a few lines later. Nothing reads it in between, so the first assignment can go. nextFridayDate is always a concatenation result and never null, so appending + "" in the two errorLogger calls does nothing. The same pattern shows up elsewhere. MyScheduleActivity prefixes i with "" when i + "/" + year already yields a String. The Toast wraps a getString result. FavoriteReportActivity appends "" to favorit_items and splits the "khteeb" literal into parts. SearchAdapter prefixes province and region that have already been null-checked, appends "" after position - 1 and position, and has empty khteeb/preachers branches.

One thing needs care. Removing "" is only neutral when the operand is already a non-null String. Where it was the only thing turning an int into a String, the leading "" has to stay: setTag would otherwise store an Integer rather than a String, and subNormalText needs String, not int arithmetic. I leave speeches.get(i).getDate() + "" alone because a null date would log "null" rather than fail. I'd want to confirm that getString cannot return null before I drop its "". A test should check that nextFridayDate comes out zero-padded with the correct Friday, and that the logged and posted favorit_items text is unchanged.